The graduation screen crashes or fails when the server returns the "eduInstUniversityGlance" key with a null or non-object value. Schools without graduation data should just show nothing in that section. The fetched data and the refreshed data should both handle this.

In GraduationFragment the code checks `has("eduInstUniversityGlance")` and then casts `get(...)` to JSONObject. `has` is true even when the value is JSON null. In that case `get` returns JSONObject.NULL, or another non-object type, and the cast throws. So a response that includes the key with no real content breaks the display. The same pattern appears twice: once for the initial `date` and once for the `data` in the later callback, so both need the fix.

I'll switch the guard to `optJSONObject("eduInstUniversityGlance") != null`. That returns null for a missing key, for JSON null, and for any non-object value, so one check covers every case. I'm keeping the later `get` and cast as they are. After this guard they are sound, and it keeps the change small. I'm not cleaning up the odd `!date.equals("") && date != null` check either. A test should feed the key as null, as a string, and as a real object, and assert no exception in the first two cases and normal rendering in the third.